The Exit activity carries clutter: loadAds stores the scroll layout through a redundant local with a cast, and isNetworkConnected queries the active network twice and computes a result it throws away. Clean this up so the code reads plainly while behaving exactly as before.

In loadAds, the code finds R.id.add_scroll1 into a LinearLayout local, assigns that to this.scrollLayout and then hides the local. The next lines already assign gridView and adLayout straight from findViewById without casts, so I assign scrollLayout the same way and call setVisibility(View.GONE) on the field. Dropping the explicit cast only compiles if scrollLayout's declared type works with the generic findViewById and the project builds against an SDK where it is generic, which the neighbouring uncast calls suggest. I still need to check the field's declaration. If LinearLayout is then unused in this file, its import can go too.

isNetworkConnected calls getActiveNetworkInfo, stores isConnected in a boolean nobody reads, calls getActiveNetworkInfo a second time, and returns from that second object. One call with a null check and isConnected gives the same answer, and a null network still returns false. A test should confirm false for null or disconnected and true when connected.